The place photo gallery fragment cannot be read or maintained in its current form. It calls Firebase, Glide, RecyclerView and Fragment APIs through short, unclear names. It uses a view binding class named after the subscription details screen even though it inflates the gallery layout. It also hands page updates to a separate dispatcher object, so the update behaviour is hidden. The fragment should keep doing exactly what it does now: show Wikipedia pages or Firestore photos by category. It should express that through the libraries' public APIs and the gallery's own binding, so it builds against them and can be reasoned about.

Today the fragment takes its view models from P and x0(), reads the display through z(), and builds its grid with z0(). It logs failures through bn.a_2.d and reads the signed-in user as an r_2 from FirebaseAuth's field f. Its queries are chained calls such as c, o, p, r, n and e. It loads thumbnails through Glide with t, c, j, W and N. None of these names say what they do, and several only make sense once they are matched to a real library method. The binding it holds, FragmentSubscriptionDetailsBinding, is built from the gallery's own views: the coordinator layout, the chips, the horizontal scroll view, the recycler and the no-data text. That layout belongs to the gallery binding, FragmentRecyclerGalleryBinding, and I switch to it without changing the arguments.

I map each call to the public API it stands for and keep the behaviour the same. PlaceViewModel is shared with the parent fragment, so it is scoped to getParentFragment(). MapViewModel is shared across the activity, so it uses requireActivity(). Display metrics come from requireActivity(). The GridLayoutManager and the gallery Intent take requireContext(). The user becomes a FirebaseUser from getCurrentUser(), and its id comes from getUid(). Logging goes through Timber.e. In GridSpacingDecoration the position comes from getChildAdapterPosition, and the click handler reads getAdapterPosition from the holder.

For the queries, "photos" is searched by placeIds across places, so I read c as collectionGroup, and the placeIds filter becomes whereArrayContains. The accessLevel and author filters become whereEqualTo, and the seven-day cutoff becomes whereGreaterThanOrEqualTo. The hand-built IN filter in FRIENDS turns into whereIn("author", values). The existing guard that swaps an empty friends list for a one-element list of "" stays, because whereIn rejects an empty list. The limit of 200 becomes limit(200). The ordering in each case stays as it is, including BEST7D ordering by date before reactionsCount, which the range filter on date needs. The Glide chain becomes load, centerCrop, error with the broken-image drawable, a crossfade transition and into.

I could keep ObserverDispatcher and only rename things, but that leaves the page-update logic in a class whose link to this fragment is unclear. I inline it as a lambda on getViewLifecycleOwner(). One detail matters in that lambda. The click handler casts pages to Serializable and passes the whole list to GalleryActivity, and it relies on pages being the ArrayList created when the fragment is constructed. So the observer must clear that list and addAll the new pages rather than assign whatever list LiveData delivers, which might not be serializable. After refilling, it calls notifyDataSetChanged on photoAdapter. When the current category is WIKIPEDIA it calls loadPhotos so the adapter is attached and the no-data state is refreshed.

Other pieces need to line up. The ObserverDispatcher and qb.r_2 imports go away, and FirebaseUser and the gallery binding come in. The other screens are moving off the same kind of unclear names, and GalleryActivity now extends AppCompatActivity with a real ViewPager, so the "EXTRA_PAGES" and "EXTRA_CURRENT_ITEM" keys it reads probably need a look to confirm they still match. PhotosLoadedListener and the adapters are constructed the same way as before.

A test should cover the following. A pages emission leaves this.pages as the same instance with the new contents. A Wikipedia-category emission triggers a load, and other categories do not. Each category builds the expected filters, orderings and limit. With no signed-in user, no query is sent and the sign-in hint is shown. Tapping a thumbnail starts GalleryActivity with the full page list and the tapped position.